The PDF/X-3 profile still builds several of its checks from the old com.solvalio.preflight check packages: the actions, embedded files, optional content and font embedding checks. The rest of its checks already come from the com.solvalio.tb packages. This leaves the profile depending on two parallel check hierarchies, and it no longer matches the other PDF/X profiles, which are moving to the tb versions. Its overriding entry point also has to follow the base profile's renamed abstract method. The goal is for the PDF/X-3 profile to rely only on the tb check classes, with the same set and order of checks as today.

Right now Pdfx3Profile fills contentChecks mostly with classes from com.solvalio.tb.pdfx.checks, such as PageBoxCheck, EncryptionCheck, AnnotationPageCheck and OutputIntentColorCheck("PDF/X-3"). Three entries still point at com.solvalio.preflight.checks.pdfx.document: ActionsCheck, EmbeddedFilesCheck and OptionalContentCheck. In structureChecks, the color and OPI checks come from com.solvalio.tb.k.pdfx, but FontEmbeddingCheck still comes from com.solvalio.preflight.checks.pdfx.content. These are the last references to the preflight package in this profile.

The same migration is happening in PdfX5gpProfile, Pdfx5gVerifier and PdfXProfile, so the replacements are already settled. ActionsCheck, EmbeddedFilesCheck and OptionalContentCheck move to com.solvalio.tb.pdfx.checks, and FontEmbeddingCheck moves to com.solvalio.tb.k.pdfx. This profile already uses fully qualified names for every check, so I keep that style and only change the package prefixes. I am not switching to imports here. The order of the lists stays as it is. So does the shared Pdf13OperatorCheck post check, and so do the fixed "PDF/X-3" label and its comment. The overridden method validate(PdfaDocument, PreflightListener) becomes verify, with the same signature and the same PDFException, because the abstract method in Profile is being renamed across the profiles. If I leave it as validate, @Override stops compiling. The body stays the same: it still builds a fresh converter over the same list instances on each call.

Before relying on this, I still need to confirm that the tb versions of these four checks have no-argument constructors. I also need to confirm they report the same messages as the preflight versions; I have not checked that. A test should run a known PDF/X-3 sample with actions, embedded files, optional content and an unembedded font through the profile. It should then assert that the same errors come back as before. It should also confirm that verify is the method the caller dispatches to.